Creating a group-buy product crashes after the server confirms success when the product has no photos, because the success page expects the first photo's URL. Creation should still reach the success page for photo-less products, just without an image.

After the create call succeeds, the handler in GroupBuyDetailActivity reads pt_product_id from the response, sets it on httpCreateGroupBuyBean, and then calls UiHelper.startCreatePTProductSuccessPage. It passes ((PhotoBean) productBean.getPhoto_arr().get(0)).getUrl() as the image argument with no check. An empty photo list therefore throws at get(0), and so does a null one. The surrounding catch only handles JSONException, so the exception probably escapes the callback. The group buy already exists on the server, but the user never sees the success page.

I'll compute the URL first. Utils.isListNotEmpty on getPhoto_arr() guards it, and I fall back to an empty string. I assume that helper handles null as well as empty; that needs a look. An empty string seems safer than null for whatever the success page does with the URL, but I should check that it copes with a blank image URL. A test should cover a product with one photo (that URL is passed), an empty list, and a null list (both pass "" without crashing).